The upload summary menu still casts the value returned by the offline data manager's getUploadResult() to IAirUpload.UploadResult at every call site. The result should come back already typed, so callers need no casts and type mistakes surface at compile time instead of as runtime cast failures.

In AirDataUploadMenu, two places turn an OfflineDataManger into AirOfflineDataManager<?>. The first reads each manager's upload result to add up failed and succeeded counts. The other is addDetaiToList, which builds an UploadResultDetail. Both then cast getUploadResult() to IAirUpload.UploadResult. That cast is needed because the getter probably returns a looser type. If a manager ever returned something else, the error would only show up at runtime. I am tightening the getter's declared return type on the manager side, in the other changed files, to IAirUpload.UploadResult. Here that means dropping the two casts, which become redundant. The cast to AirOfflineDataManager<?> stays, since its comment says it relies on only AirOfflineDataManager subclasses reporting here.

Behaviour here does not change. The first site still checks for null before using the result. addDetaiToList still reads result.failed with no null check, as it does now. Every AirOfflineDataManager subclass that overrides getUploadResult has to match the narrower return type, so I still need to check them. A test should confirm that the totals and detail entries come out the same for mixed failed and successful uploads.